The voucher screen for submitting a bank transfer or POS-machine payment (Balance > 转账/POS机提交凭证) has no check that it shows where the customer must send money. The platform's Alipay account name and number must each appear in its own row. If either goes missing, users cannot pay.

RechargeTest already drives the balance flows from the customer's mine page. It covers the bank-card number toast and the voucher form, which adds and picks a paying Alipay account, needs more than 50 and an album picture, and then waits for the check. Nothing asserts the collection account block at the top of that screen. A layout change could blank or merge the name and number rows and no test would fail.

I'm adding a small separate test rather than putting more into the long voucher-form test. That way a failure points at the displayed account and not at the submit flow. It follows the same path: mine(CUSTOMER), tap balance_layout, tap the 转账/POS机提交凭证 entry. It then checks the exact text in the collectionaccount and collectionnum views. The expected values are 深圳大米印科技有限公司 and pay@damiyin.example, so I still need to look at where the test setup or fixtures supply them. Keeping the two fields apart pins down that they are separate rows.